The score-scheme list vibrates through one vibration helper, while the shake-pick screens vibrate through the sound/feedback helper. The score-change vibration should go through that same shared feedback helper, so the project has one place that decides how the device vibrates.

In ScoreSchemeAdapter, when the stored home or away score for a match id differs from the new one and the user's score-tip vibration preference is on, the code calls VibratorUtil.vibrate(context, 500L). Elsewhere the shake handlers are moving to SoundManage.vibrate. That method returns on a null context, and it vibrates only when a Vibrator service exists and hasVibrator() is true. Keeping two helpers for the same 500 ms buzz is redundant. So I am swapping the import and the call to SoundManage.vibrate, with the same context and duration. The preference check and the score comparison stay as they are.

Whether VibratorUtil can then be deleted depends on other callers, which still needs a look. A test should check that a score change vibrates only when getScoreTipVibrator() is true. It should also check that a null context, or a device without a vibrator, does not throw.